The reward list item binding no longer matches its view model. The binding still asks for the icon alpha, the toggle text colour, the description and title text colours, the toggle background and the container background under names the view model probably no longer provides, so the item fails to build or show. The toggle background is also held as a GradientDrawable, which rejects any other kind of drawable. The binding should read the view model's current properties and accept a toggle or card background of any drawable type, so reward rows render with the right alpha, colours and backgrounds.

The binding's executeBindings reads several LiveData values from the view model, each under its own dirty-flag mask: getIconAlpha under 0xc0010L, getToggleTextColor under 0xc0100L, getDescriptionTextColor under 0xc0400L, getToggleBackground under 0xc4000L, getTitleTextColor under 0xc8000L, and getContainerBackground under 0xe0000L. The view model's accessors have probably been renamed to getAlphaValue, getButtonTextColor, getSubTextColor, getButtonBackground, getLabelColor and getCardBackground. Other bindings seem to be going through the same kind of rename, such as getShowDeliveryCode and getPoiAddress. So the old calls no longer resolve, and the binding has to follow the new names.

Typing matters as much as naming here. The toggle background is declared as GradientDrawable, both as the local and as the LiveData type. If getButtonBackground returns LiveData<Drawable>, then LiveData<GradientDrawable> will not accept it, because Java generics are invariant. I am widening both the local toggleBackground and the LiveData variable to Drawable. I am not casting back down to GradientDrawable, because a cast would fail at runtime whenever the view model supplies a plain or colour drawable. The card background's exact LiveData type is less certain. It may be parameterised on a Drawable subtype, so I am declaring it LiveData<? extends Drawable>. That accepts any of these types, and reading the value still gives a Drawable for the view setter.

Everything else stays where it is. Each block keeps its dirty-flag mask, its null-viewModel fallback that leaves the data null, and its registration. The container background keeps its own bit 17, so a background change still does not reload the icon or reset the picker maximum. I still need to check the consumers of toggleBackground further down. Any setter or adapter there that takes a GradientDrawable would have to accept a Drawable now. The view model's accessor types also need confirming, especially whether getCardBackground really returns a wildcard-compatible type.

A test should bind a view model and change each renamed LiveData in turn, checking that the matching view property updates: alpha, button text colour, subtitle colour, title colour, toggle background and card background. It should supply a non-gradient drawable, such as a ColorDrawable, for the toggle and card backgrounds to show that no cast or type error occurs. It should also confirm that a card background change alone leaves the icon and picker maximum untouched. With a null view model, binding should still complete without errors.